Each drag start and each drop in the launcher's drag area creates a new daemon Timer to run a delayed task, and that Timer is never cancelled. Its background thread then stays alive after the task has run, so threads pile up as the user drags icons around. Each delayed task should still run once after the same delay, and its timer thread should then go away.

Right now, when a drag starts in DragAreaLayout, the code makes a new Timer(true) and schedules DragStartTask after 140 ms. On a drop (the up event), it does the same with DropFinishTask. A java.util.Timer keeps its worker thread until cancel() is called or the Timer is garbage collected. Being a daemon thread only means it won't keep the process alive. The launcher process lives a long time, so every drag leaves behind one idle thread and every drop leaves another. I could store one shared Timer in a field and reuse it. But then I'd have to decide when to cancel it, probably on detach, and one long-lived thread for these rare events doesn't buy much.

Instead I'll add a small static helper, scheduleOnce. It takes a task and a delay, creates its own daemon Timer, and schedules a wrapper task. The wrapper runs the real task and cancels the timer in a finally block, so the thread ends even if the task throws. Calling cancel() from inside the running task is allowed: the current task finishes and the thread exits. Both call sites switch to this helper with the same 140 ms delay. The tasks still run on the timer thread, not the UI thread, as the existing comment says. A test should check that each task still runs exactly once after the delay, and that the timer thread ends after it runs, both normally and when the task throws.